The machine preference page misbehaves in several ways. Loading the KB configuration can hang the workbench or fail silently. Pressing OK closes the page even when a panel failed validation, so the user's input is lost. Ticking the agent (RBS server) turns on the client checkbox but never saves the client preference. Unticking the client clears the agent checkbox but leaves the agent preference and RBS configuration unchanged. Typing an invalid install directory throws away the loaded configurations. The page should keep its saved preferences and configurations consistent with what it shows, and it should stay open until the input is valid.

The KB load first runs kbLoad through update.run(true, false, kbLoad) inside a synchronized block on update, then calls update.wait(). Inside the anonymous runnable, this.notifyAll() refers to the runnable, not to update. The runnable does not hold its own monitor, so that call probably throws, and the exception is swallowed by the empty InvocationTargetException catch. Nothing ever notifies update, so the wait can block the UI thread. run already returns once the forked work finishes, so the manual handshake is unnecessary. I am removing both the notifyAll and the wait rather than fixing which object is locked. I will update the comment to say that run returns when kb has been assigned.

The agent-implies-client rule is only enforced on the widgets. When the agent is ticked, the code sets is_rbsserver_pref, selects clientButton and sets isClient, but it never writes is_client_pref. When the client is unticked, it writes is_client_pref as "false" and clears rbsServerButton, but it leaves is_rbsserver_pref and the RBS model alone. I will make each cascade match what the direct action does. In the first case, if the page was not already a client, it writes is_client_pref as "true" and marks the client panel dirty. In the second case, if the page was an agent, it writes is_rbsserver_pref as "false", calls rbs.setLocalMode(true) as unticking the agent itself does, and marks the RBS panel dirty. Checking the old isClient and isRBSServer values first avoids marking panels dirty when nothing changes.

performOk calls performApply and then always returns super.performOk(), so a panel that rejected its input still lets the dialog close. A panel that fails validation stays dirty after apply, so I will use that as the signal. OK returns false if any dirty panel belongs to a role this machine runs as. For the KB server role that means the KB, email and security panels. For the agent it means the RBS panel, and for the client it means the client panel. Dirty panels for roles that are off should not block closing, because they are not saved anyway.

changeInstallDir sets kb, rbs and client to null when the directory is invalid. Later code that calls methods on those objects would then fail. I will leave them untouched in that case. In the valid branch, clientInstallDir and kbInstallDir are declared locally. If matching fields exist, the locals shadow them and the fields never pick up the new paths. That needs a check, but dropping the local declaration and also setting rbsInstallDir to the client directory keeps the remembered paths in step with the models.

A test should type an invalid KB port, press OK, dismiss the KB error dialog, and check that the dialog's shell is still open. The teardown then has to cope with a shell that may already be closed. The test should also tick the agent and check that is_client_pref reads "true" in the configuration-scope store. After that it should untick the client and check that is_rbsserver_pref reads "false". The existing apply test should keep passing, with the KB port written and the new server saved to the client environment.